The home screen test no longer matches how the home screen behaves. The trend arrow now turns in a short animation instead of jumping, and while the transmitter link is lost the home leaves the arrow as it is rather than updating it. So the test's arrow check and its link-lost banner check no longer hold reliably. The test should be brought in line with this behaviour so it passes consistently and keeps covering the arrow turn and the link-lost banner.

Right now the test builds the activity and waits for the arrow's rotation to reach -45 degrees. It then checks that the link-lost title reads connecting_wait, on the assumption that the service starts out DISCONNECTED. Two things undermine this. First, with the service disconnected, the home leaves the arrow alone, so the rotation may never change. Second, the rotation is now a 100 ms animation driven by the main looper's clock. Under Robolectric that clock does not move on its own, so polling getRotation would spin forever.

My plan is to push RUNNING into service.sensorStatus before building the activity, so the arrow is allowed to update. Inside the waitFor predicate I'll advance the main looper by 100 ms with ShadowLooper.idleMainLooper on each pass, so the animation can actually finish. Once the arrow and alpha are checked, I'll emit DISCONNECTED and then wait for the banner text instead of asserting it at once, because the status change probably reaches the view asynchronously. I'd rather drive the status explicitly than depend on whatever default the service has. The test will also need imports for ShadowLooper and TimeUnit if they aren't already there.